The feed item view-type enum sits under PackageItemTypes.PackageItemKind.Type2. That name is awkward, and not every caller reaches it by the same path. The item classes should key off the view-type enum the feed adapter owns, so that view types live in one place next to the code that inflates them.

Today CoverItem takes a Type2 from PackageItemTypes.PackageItemKind and passes it straight to PackageItem, along with three false flags. Its siblings, such as AdItem, ValidItemPackageItem, the header items and the Java switch-map tables, import the same enum. ProfileHeaderItem even imports it from a different package path. The adapter already owns a companion-level ViewType, so I am repointing the base classes at PackageFeedAdapter.Companion.ViewType rather than keeping a typealias to the old name. An alias would hide the mismatch instead of removing it.

For CoverItem this means only the import and the constructor parameter type change. The image and the other copied fields from the section cover item stay as they are. PackageItem's constructor probably has to take ViewType too, and every subclass passing a Type2 constant needs updating. The Java ordinal tables must size against ViewType.values(), because ITEM_IMAGE and ITEM_STATUS_* are probably defined there now. A test should check that each item reports the expected ViewType constant and that the switch maps still map those entries to their case numbers.